The projectile code still uses the old names for the terrain-height lookup, the pooled entity node returned when drawing, and the model type it reads from its attached effects. The rest of the client, including the camera, the region-packet handler and the other mobile subclasses, now uses one shared height helper and one set of node and model types. Projectile should match them, so that the build compiles and every caller reads ground height the same way. Projectile behaviour must stay exactly as it is: the same heights, offsets and draw path.

Projectile reads ground height in four places. The constructor computes the starting height. The ground-snapped branch of the per-tick step computes it, and so does the ground-snapped fallback when the projectile is close enough to land on its target. The fourth is the lookup on the target actor's position. Each one calls HeightCalculator.getTileHeight with the plane, an integer x, a guard byte of 0 and an integer z, then subtracts groundOffset. In createEntity the method is declared to return EntityNodeGroup. It takes an EntityNodeGroup from ObjectDefinition.acquireEntityNode and holds the result of entityNode.getModel() in an EffectModel.

Elsewhere those names have been merged. The height helper is now HeightCalculator.getHeight. It takes the same arguments, returns 0 for any guard other than 0, and otherwise defers to RegionState2.getLevelValue using 512-unit tiles. AbstractCameraState and the projectile-spawn path in CameraState already call it. Mobile_Animated and Mobile_Object take a PooledEntityNode from acquireEntityNode, and Mobile_Animated holds getModel() in a ModelData. Projectile is one of the remaining callers still on the old names, so it either fails to build or points at types the rest of the code no longer uses.

The fix is to rename each use in place rather than add a local wrapper or keep an alias under the old name. getHeight has the same parameter order and the same guard semantics, and every call here passes (byte) 0, so the heights come out unchanged. An alias would leave two names for one lookup, which is the split this work is meant to close. For the entity types I only change the declared type of the override, the local node and the effect model variable. The check against -20 that returns null, the choice between draw and drawExtended on SocketConnector.extendedDraw, and the use of node.entries[0] all stay as they are. One thing still needs a look: that the base declaration of createEntity in Mobile now returns PooledEntityNode and that PooledEntityNode exposes entries. The sibling classes index a field called parts, so the field name here may need adjusting.

Edge cases: posX and posZ are doubles cast to int before the lookup, and that stays. The constructor passes startX and startZ straight through, and its tile bounds still use >> 9, which matches the 512-unit tile size getHeight assumes. Over bridge tiles the new helper reads one level up. Whether the old helper did the same needs checking. If it did not, ground-snapped projectiles crossing bridges will shift height, and that needs calling out.

A test should spawn a ground-snapped projectile with a known groundOffset on flat and on sloped terrain. It should check that posY after a step equals the terrain height minus groundOffset, both mid-flight and in the landing branch. It should also check that a projectile tracking an actor takes its target height from the actor's tile. A compile-level check that createEntity still overrides the base method, and that returns null when check is not -20, would pin the type changes.